The local reminder cache casts `ReminderPlan.serializer()` to `KSerializer<ReminderPlan>` both when it saves scheduled plans and when it decodes them. The decode path also needs an unchecked-cast suppression. Now that the serializer carries its proper generic type, these casts are noise and hide real type mistakes. The cache should use the typed serializer directly, with no casts or suppressions.

Today `LocalReminderCache` builds `ListSerializer(ReminderPlan.serializer() as KSerializer<ReminderPlan>)` in two places: the `schedule` path that writes "scheduled.$userId", and `decode`. The casts are there because `serializer()` used to return a raw `KSerializer`. That raw return is also why `decode` carries `@Suppress("UNCHECKED_CAST")` and why the file imports `KSerializer`. `ReminderPlan.serializer()` is now declared as `KSerializer<ReminderPlan>`, and it does its own narrowing internally. So at these call sites the casts are redundant, and they would keep compiling even if the element type were wrong.

I'm dropping both casts, the suppression, and the now-unused `KSerializer` import. I'm not moving the cast into a local helper, because that would just keep the noise in another spot. Runtime behaviour should be unchanged: the same serializer instance and the same JSON settings (`ignoreUnknownKeys`) are used, so data already stored under "scheduled.$userId" still decodes. A round-trip test is worth having: encode a list of plans through `schedule`, then read it back through `decode` and check they are equal. I'd also check that an empty list encodes and decodes cleanly.